Several screens load images through the unnamed.ImageLoader4 wrapper instead of calling Glide directly. The pay-type icon in PayOrderInfo2Activity is one of them. Image loading should go straight through Glide's builder, with each screen's priority, caching and placeholder behaviour kept as it is today, so these call sites are consistent and easier to follow.

In PayOrderInfo2Activity, the pay-type holder's bind builds its icon request through ImageLoader4.with(getContext2()).load(paytype.chongImg). The chain after that is Glide's own request API: priority(Priority.HIGH), skipMemoryCache(true), crossFade(), DiskCacheStrategy.SOURCE, a default_img placeholder, then into(iconView). The wrapper adds nothing at this call site beyond an extra indirection. The fix is to import com.bumptech.glide.Glide in place of unnamed.ImageLoader4 and start the chain from Glide.with. The rest of the chain stays untouched, so the comment about bypassing the memory cache still holds.

The same swap is needed in the other holders and dialogs that use the wrapper. One of them, PersonalPhotoFragment, calls an unclearly named a(...) where load(...) is meant. After the swap, the project should be checked for any remaining ImageLoader4 imports.

A test or manual check should confirm two things. The icon still shows the placeholder while loading. The builder chain still compiles, since crossFade and SOURCE belong to the older Glide API.